On the movie playback page, the "more" (three-dot) button does nothing when tapped. Users expect it to open the same options menu the series page is getting: remove ads, add to or remove from My list, download, and download and play. Right now, a movie being watched can't be downloaded from this page, and the "remove ads" entry point is missing here. The menu should look and behave like the series page's version. Download from it should follow the same free-download rules as downloading a movie from search results, sending users to the price page when they are over the limit.

Today the movie play screen wires up the play/pause control and the save-favourite button in its setup code, but `iv_movie_more` never gets a click listener, so the button is dead. `saveFavorite()` already builds a record with `videofrom = 0`, hands it to `MovieRecordManager`, and refreshes the icon on `ib_save_favorite` between the 334 and 253 drawables. The page also has the movie's id and title, and probably its cover as the `EXTRA_COVER` intent extra. That is everything a menu needs.

I'll add a listener that opens `MovieOptionsDialog` with the current orientation and `movieId`. The series page makes the same call with `true` as the last argument, so I pass `false`, which probably marks this as a movie rather than a series. The dialog's callbacks map directly onto existing behaviour. Remove ads opens `SearchContainerActivity` with page 23, which is the price page. The favourite row calls the existing `saveFavorite()`, so the toggle and the icon update come for free and can't drift from what the save button does. Both download entries go to a new private `download()`. Cancel does nothing.

For downloading I won't invent a new path. The series page downloads a single episode through `MovieDownloadManager`, but a movie has no season or episode. So I'll follow what a search result's download probably does for a movie: build a `DownloadItem` with the movie id, title and cover, and call `MovieRecordManager.addToDownloadQueue`. The file name is the title with colons replaced by spaces, because colons don't belong in file names. Before queueing, the same free-quota gate used elsewhere (via `AdManager`) decides whether the user is sent to the price page, here page 11, instead of getting the download. I'll keep that gate identical to the existing one rather than rewrite it, and it still needs a look to confirm it matches the search result download exactly.

Edge cases: `title.replace` assumes `title` is non-null by the time the menu can be opened, and I should check where it is set. If the cover extra is missing, `downPosterUrl` is just null, and the queue probably tolerates that. Opening the menu in landscape passes the landscape orientation, so the dialog can choose its own layout. The imports for `AdManager`, `DownloadItem` and `MovieOptionsDialog` come with this.

A test should mirror the series-page test. In portrait, tapping the more button shows a dialog anchored at `Gravity.BOTTOM`. Its favourite row closes the dialog, puts the movie id into `getFavorites()`, and switches the save button to icon 334. Doing it a second time empties the favourites and restores icon 253. A download test that stays within the quota should confirm the item lands in the download queue with the right id and title.